The alert dialog in DrawPointPresenter gets its theme from a bare integer literal, 2131755014, not from a named style resource. If resource IDs are renumbered, that number can silently point at the wrong style or at nothing. The dialog should always use the intended alert dialog style, as the ConfirmDialog presenter should too.

When the edit fragment has a context, DrawPointPresenter builds an AlertDialog.Builder with the theme argument 2131755014. It then sets the fragment's title text, uses the center-button text id as the message, and adds an OK button with no handler. The literal has no meaning in the source. Resource IDs are assigned at build time, so the number is only correct while the generated R table happens to match it. Adding or removing a style could make the dialog pick up an unrelated theme without any compile error.

I'll import com.zenvezo.discovermobile.R and pass R.style.PlanyardDialog_Alert. That style is probably the one the literal currently resolves to, but I should confirm it in the generated R before swapping. Keeping the two-argument builder constructor preserves theming. Falling back to the single-argument constructor would lose the style. ConfirmDialog has the same hardcoded builder call, so it gets the identical fix. A test should check that the built dialog resolves its theme to PlanyardDialog_Alert.